The recharge contract's model methods return an opaquely named type, g_2, with no clear meaning. Other layers use different wrappers for the same recharge calls. Callers should get standard RxJava 3 Observables throughout, so the code stays readable and consistent across modules.

Today RechargeContract.Model declares rechargeInfo, doDiamondRechargeAli and doDiamondRechargeWx as returning g_2, imported from f.b.a.b. It is unclear what that type is. RechargeModel implements the same signatures. HttpService returns a g_2 from a different package, q9. WebContract and WebModel return a separate RequestObservable. So the same recharge requests are exposed through several unrelated-looking types, and presenters have to work with whichever one they get.

I want to standardise on io.reactivex.rxjava3.core.Observable. That means the service interface, both contracts and both models change together. The models pass through what HttpRetrofit's apiService returns, so every signature has to agree. Wrapping each one in an adapter would keep the confusion. The request types stay as they are, including the WeChat call reusing RechargeAliReq. Other HttpService methods and their subscribers probably need the same switch, and that still needs checking. A compile-level test should confirm that each model method returns an Observable with the same bean type as before.